In the delay text view, several local names mislead readers. The variable holding a resolved colour value is named as if it held a resource id, even though a comment has to correct this. The two DateTime values are called d1 and d2, which says nothing about which is planned and which is forecast. Rename these so the code reads correctly, with behaviour left exactly as it is.

At present the local `colorId` is assigned the result of `ContextCompat.getColor`, which is an actual colour int, and is then passed to `setTextColor`. The existing comment above it says it holds a resolved colour value, not a resource id, and that shows the name is wrong. Someone could easily pass it where a resource id is expected. I'm renaming it to `color` in its declaration, both assignments and the `setTextColor` call. In the delay branch, `d1` and `d2` wrap `plannedDate` and `forecast`. Their order matters for the sign of the `Duration` (an earlier forecast gives a negative value), so names like `plannedTime` and `forecastTime` make the direction of the subtraction obvious at the call site.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, so no other file needs touching. I'm leaving the comment about resolved colour in place. It still helps, and the new name now agrees with it. Behaviour is unchanged, so existing tests on minute truncation, negative delays and the green/red colour choice should pass untouched. No new test is needed, though one checking the sign for an early forecast would be worth having if none exists.